The main screen code triggers a steady stream of "redundant cast" warnings from the IDE and lint. Every view lookup in the widget binding, the sleep-timer dialog and the search dialog casts its result by hand. The sleep-timer durations and the per-minute countdown also cast plain numeric literals to long. This noise hides warnings that actually matter and makes the code harder to read. I want these casts cleaned out so the file builds without those warnings. The app must behave exactly as it does now: same buttons, same dialogs, same timer lengths and countdown.

Right now `bindWidgets` looks up every control with `findViewById` and casts the result by hand. That covers the genre, author, search, clock, my-list, add/remove and delete buttons, the seven playback buttons, the loading text, the progress layout and the content list. The timer dialog does the same for its `Spinner` and its Set and Cancel buttons. The search dialog does it for its `EditText`, its two `RadioButton`s and its Search and Cancel buttons. In the timer, the Set handler assigns `timeRemain` from literals cast to long, for positions 0 to 4 of the spinner. The runnable that ticks the countdown subtracts `(long) 60000` each time.

Neither kind of cast does anything. `Activity.findViewById` and `Dialog.findViewById` are generic in their return type from API 26 onward, so the target type of the assignment already fixes the view class. For the numbers, 900000 through 7200000 and 60000 all fit in an int. Java widens an int to long when assigning it to a long field. The compound `-=` also converts implicitly. So the `(long)` prefixes change nothing at runtime, and lint flags each one.

My plan is simply to drop the casts and keep the declared field and local types as they are. I don't want to turn the literals into long literals with an `L` suffix or pull out named constants. That would change more text than the warning calls for. The comment beside the switch already explains how spinner positions map to minutes. The toast computes minutes with `timeRemain / 60000`, and that stays untouched.

The generic form depends on the compile SDK. `findViewById` returns `T extends View` only when the project compiles against API 26 or later. Against an older SDK, removing the cast would fail to compile. So I still need to check the build configuration, which probably changes alongside this. Runtime behavior with a mismatched view type stays the same as before: the implicit cast at the assignment throws `ClassCastException` at the same point the explicit cast did. So any layout and field mismatch fails the same way. Because the layouts are untouched, the ids `bookGenres`, `contentlist`, `timer_value`, `searchText` and the rest still resolve to the same widgets. For the literals, the largest is 7200000, well under the int limit, so nothing can overflow before widening. The `-=` on `timeRemain` keeps its long arithmetic, since the long left-hand side promotes the subtraction to long.

I should check the rest of the project for the same pattern. Other activities, adapters and dialogs probably cast `findViewById` results too, and can get the same treatment in one pass so the warning goes away everywhere rather than in one file. `registerForContextMenu` on the genre and author buttons, and the listeners on the content list, only need the fields to be typed correctly, and they still are.

No new behavior needs testing, so the checks are about regressions. The project must compile and lint should no longer report redundant casts here. A quick UI pass should show that each button and dialog still binds: context menus open on the genre and author buttons, and search runs from the search dialog. For the timer, each spinner position should still produce a toast with 15, 30, 60, 90 or 120 minutes, and the countdown should still drop one minute per tick and finish the activity when it runs out.